Copying SKU names to the clipboard on the multi-SKU input screen does nothing when the list holds fewer entries than the copy limit, so short lists are silently never copied. The screen's video player also stays alive after the screen closes, holding resources it should give back.

The copy routine walks skuList from the last index down while indexOutOfRange > -1, and only copies when count reaches limit: it trims the trailing newline, calls ClipboardUtils.copyToClipboard and breaks. If the list is shorter than limit, the loop probably just runs out of indices and exits without ever reaching the copy branch. So I let the loop run one step further, to -1, and treat either the limit being hit or the index going below zero as the moment to copy. That keeps the single copy site instead of duplicating it after the loop. An empty list now reaches that branch with an empty builder, and setLength(length - 1) would throw, so I trim only when the builder is not empty. A test should check a list shorter than the limit, one exactly at it, one longer, and an empty list.

Separately, nothing frees player when the activity goes away. I add onDestroy to detach it from videoView, release it, null it, then call super.